The VRope class carries small bits of noise that make it harder to read than it needs to be. Two spots cast `distance` to float even though it is already a float. Two loops put a value in a throwaway local that is used only once. Please tidy these spots so the file reads cleanly, with no change in how ropes are built, reset or removed.

In two places `distance` comes from `pointA.dst(pointB)`, which returns a float, so the `(float)` cast on it does nothing. I drop that cast. I keep the cast on `(this.numPoints - 1)`, because that is an int expression and the cast makes the float division plain to the reader, even though Java would promote it anyway. In the stick-building loop, `tmpStick` is made and then added right away. In the sprite-removal loop, `tmpSprite` is fetched only so `detachSelf()` can be called on it. Inlining both is the same as before: same objects, same order, same calls.

This is a pure clean-up, so there are no new edge cases. The loop bounds `i < this.numPoints-1` and the `numPoints = 2` minimum stay as they are. I do not fix or rework anything else in these methods. A test, if one is wanted, only needs to confirm that a rope still gets `numPoints-1` sticks joining neighbouring points, and that removing its sprites still clears `ropeSprites`.